The new workout session screen has to remove a set the user deletes once its hide animation has finished, separately on each exercise page. Today only the older list has this. Without it, deleted sets would stay in the session or disappear before their animation ends.

FirstDeletableItem picks the first item whose visibility transition is idle, whose target state is hidden and which is marked for deletion. It checks that mark by calling isDelete() as a function. isDelete is probably a property now, so that call has to become a property read. The session screen keeps its sets per ExerciseItem, not in one view-model list, so I need a producer that scans a single exercise's items. It feeds a snapshot flow whose collector calls that exercise's deleteItemComplete. I make it a small function class so it matches FirstDeletableItem and the collector classes.

Rows that are still animating, or are heading towards visible, must be skipped. When nothing qualifies the result is null, and the collector ignores nulls. The collector calls deleteItemComplete whatever item it is given, so how ExerciseItem chooses which set to remove still needs a look. A test should check that null comes back in each non-qualifying case, and that the first qualifying row is returned when several qualify.